Saving an other-card top-up template can store a wrong expiration month or year. If the expiration date field contains extra characters beyond the plain "MM/YY" form, those characters end up in the saved values. The template should always store just the two-digit month and year.

In the save listener, once the date passes validation, the code copies the `TemplateParams.OtherCardTopup` params. It cuts `expirationYear` as the last two characters of `value` and `expirationMonth` as everything except the last three. That only works when the text is exactly in the plain "MM/YY" form. The code already has a `replace` variable, which is probably `value` with non-date characters stripped. The validity check probably runs against that cleaned text. So a date can pass validation and then be sliced from the raw text. Leading, trailing or embedded extra characters then shift the positions. The month picks up junk, or the year takes the wrong two characters.

The fix is to take both substrings from `replace` instead of `value`. I'll also correct the comment so it says "stripped". I prefer reusing the existing cleaned string over re-cleaning `value` inline. That way the slicing works on the same text that passed validation. I still need to check what `replace` strips and that the length check guarantees enough characters for `replace.length - 3`. A test should cover input with stray characters around "12/27" and expect month "12" and year "27".